Code across the game calls Gfx.getImageProperty with bare indices, 2 for an image's horizontal frame count and 3 for its vertical one. Readers have to guess what those numbers mean. The calls should name what they read, with no change to how anything renders or animates.

In Map's tile drawing, the animated-tile frame is GameData.TIME / 150 taken modulo Gfx.getImageProperty(imgId, 2). Image 99 uses the same pattern with TIME / 200. Both rely on the reader knowing that property 2 is the horizontal frame count. The same literal 2 appears for frame counts in Movable, PushItem, TofuBlock, SpecialFX, SpecialGate, BoxHandler, DrawFunctions, FragileBlock, MovingFigure and ControlImage. ControlImage also uses 3 for the vertical frame count. I'll give these indices named constants in Gfx, IMAGE_PROPERTY_FRAMES_X and IMAGE_PROPERTY_FRAMES_Y, and use them at every call site. Wrapping getImageProperty in new accessors would also work, but it would touch the method's API and is more than this needs.

The constants must keep the values 2 and 3, so every modulo, clip-width and frame calculation comes out identical. That includes the loading animation's "+ 1" wrap. Other literal indices may still exist in files I haven't swept, so I'll grep the whole project for getImageProperty. No behaviour changes, so a test can check only that the constants equal 2 and 3 and that frame indices match the old ones.